The helper that copies a dialog's window attributes into the layout params before they are adjusted is called `xu_2`. The name says nothing about what it does, so every dialog setup site is hard to read. Call sites should use a name that describes its role.

In `QualityResultCallback`, the streaming bottom-sheet dialog gets its layout params from `DialogWindowHelper.c`. It then calls `xu_2.g(dialog, layoutParams)` and afterwards sets gravity to `Gravity.BOTTOM` and width and height to `MATCH_PARENT`. What `g` does is probably copy the dialog window's current attributes into the params before they are overridden. The class name `xu_2` gives no hint of that, so I rename the class to `DialogWindowParamsCopier` and leave the method `g` and its arguments as they are. It would also work to wrap the call in a local helper or inline it, but the same call appears in many listeners and observers, and one rename keeps them all consistent.

Renaming a class means every importer has to change in the same step. That covers `PlayClickListener`, which uses the fully qualified name, the Kotlin `DialogClickListener`, `MediaObserver`, `WatchClickListener`, and others. I should search the whole project so that no reference to `xu_2` remains, or the build fails. Behaviour does not change. A quick check that the build compiles and that a dialog still opens at the bottom at full size is enough.